When a DrawableCenterTextView is declared with gravity center_horizontal in a layout, the text and drawable are not centered together as a group; the view falls back to default drawing. Only gravity center works today. Horizontal centering should behave the same way, so both documented gravities give the intended layout.

In onFinishInflate the view reads getGravity() and rewrites exact CENTER_HORIZONTAL to LEFT, or exact CENTER to CENTER_VERTICAL | LEFT. Its custom drawing probably depends on that rewrite to center text and drawable as one unit. The CENTER_HORIZONTAL branch never matches, though: TextView stores gravity with a vertical component filled in, and with no vertical flag given it adds TOP. So a layout's center_horizontal comes back as CENTER_HORIZONTAL | TOP, the equality fails, and the view keeps default drawing.

I'm keeping the exact-equality style and comparing against CENTER_HORIZONTAL | TOP. Masking the horizontal bits would be looser, but it would also catch gravities that carry other flags, which the comment says must stay on default drawing. CENTER already holds a vertical part, so it is stored unchanged and needs nothing new. I'll update the comment to explain the TOP. A test should inflate center_horizontal and expect LEFT | TOP afterwards, inflate center and expect CENTER_VERTICAL | LEFT, and check that something like center_horizontal|bottom stays untouched.